MenuItem keeps a back-reference to the PinballMenu that owns it, but the field and constructor parameters are called "icon". That name is misleading: it suggests an image, not the owning menu. It should be renamed so the code reads truthfully and stays easy to maintain.

MenuItem stores a PinballMenu in a field named icon. Every constructor that takes that argument also calls the parameter icon: the four-argument-plus-kind form, the bold form and the main form that assigns this.icon. In PinballMenu the items are built by passing this, so the value is the owning menu and not an image. Since the menu code is being cleaned up, with the KEY_UNUSED_n constants becoming descriptive ACTION_ names, this misnaming stands out. I will rename the field and every constructor parameter to menu and keep the delegation chain unchanged.

Renaming is better than leaving a comment, because a comment would not fix every call site that reads the field. Constructor argument order and types do not change, so PinballMenu's item arrays still compile as they are. Code in other classes that reads item.icon still needs a look and has to switch to item.menu. This is a pure rename with no change in behaviour, so it is enough to check that the project compiles and that the menus still dispatch to the correct handler.